The browser's web view client still calls the sniffing, progress and sniff-list helpers on the browser fragment and the sniff view model by names those classes are moving away from. Other callers, such as the URL submit task and the toggle consumer, are already moving to the new naming. Until this client follows, the code base is inconsistent and probably no longer builds. The client should use the current helper names and keep its behaviour unchanged. On page start, page finish, resource loading and history updates, it should sniff, download and show progress exactly as it does today.

Today `onPageStarted` clears the per-page sniffed video map through `getSniffedVideosMap` and passes the URL to the sniff view model with `setUrl`. For any URL other than about:blank, it then marks the tab as loading and calls `showProgress`. `onPageFinished` calls `hideProgress` for non-blank pages. The download path gets the adapter with `getSniffAdapter`, and resource loading returns early unless `isSniffable` accepts the URL. The history update stores the sniffed URL, takes the same adapter, clears its videos, calls `reset` on its view model and refreshes the list. All of these are static helpers on `BrowserFragment` or methods on its view models. Judging from the other callers, which now use `putSniffedVideo`, `getSniffVideoAdapter` and `updateDownloadIconMargin`, those helpers are probably being given more descriptive names.

I keep the fix to renaming call sites: `getSniffedVideoMap`, `updateTwitterState`, `showProgressBar`, `hideProgressBar`, `getSniffVideoAdapter`, `isSniffableUrl` and `clearVideos`. The order of calls, the about:blank guards and the state updates stay as they are. I could keep the old names as thin aliases on the fragment and leave this client alone, but that would keep two names for each helper. Since the other callers are already moving to the new names, updating this client is the cleaner choice.

The renames that worry me are `setUrl` becoming `updateTwitterState` and `reset` becoming `clearVideos`. The new names suggest narrower duties, so I need to check that `updateTwitterState` still takes the full page URL for every page, not only Twitter pages. I also need to check that `clearVideos` clears the same state `reset` did, because the history update depends on the sniff list being empty afterwards. The cast loop over `getSniffedVideos` and the obscure `adapter.a.a()` refresh call are untouched, so their behaviour should carry over.

Everything else that calls the old helper names needs the same update, probably including code I haven't opened yet, and the fragment itself must expose the new names. Tests should pin down the behaviour that must not change. Starting a page empties the sniffed map and forwards the URL to the view model. A non-blank load shows progress on start and hides it on finish, while about:blank does neither. A resource URL the fragment rejects returns early. After a history update, the sniff list and its view model hold no videos.